In the all-orders list, the comment actions (write, append, view details) start the course comment screen with bare integer extras for "type" and "flag". These magic numbers hide their meaning and can drift from what the comment screen expects. The launch sites should use the named meanings that screen defines.

In the click handler for an order's comment options, each case builds an Intent to CourseCommentActivity. It passes "type" as 1 in all three cases, passes "flag" as 1 for appending a comment and 2 for viewing details, and sends no flag when writing a first comment. Nobody reading this can tell that 1 means an order-based comment or that 1 and 2 mean append and show. If CourseCommentActivity ever renumbers these values, this fragment breaks without any error. I'll use CourseCommentActivity.TYPE_ORDER, APPEND and SHOW, which that screen exposes for this. I need to check that they equal 1, 1 and 2 so behaviour doesn't change. I also need to check that they are int-typed so putExtra still writes an int extra and not some other type.

I'm leaving the "coursenmae" key and the request code 200 alone, because they are outside this cleanup. Other places that launch CourseCommentActivity with literal numbers probably deserve the same treatment later. A test should confirm that each of the three options still delivers the same extra values as before.